The response adapters still refer to the typename property as `typename`, but the generated model classes, for example `ExtraItemParent.OnMovie`, now expose it as `__typename`. Until the adapters match, they stop compiling. They need to build and to keep reading and writing the `"__typename"` JSON key exactly as they do today.

In TitleCastAdapter, fromJson reads every field into local variables. It then builds `ExtraItemParent.OnMovie` with the named argument `typename = typenameTypename!!`. toJson writes the `"__typename"` key from `value.typename` through `d_2.a`. The model property is now probably named `__typename`, so both the named argument and the property read break. The fix is to rename the constructor argument to `__typename` and read `value.__typename`. The local variable `typenameTypename`, the `!!` null checks and the key order stay as they are. I am not adding an alias or a secondary property on the model. That would leave two names for one field, and the rest of the project's adapters are being moved to the one name.

The same rename has to happen in CompilationAdapter, VideoAdapter, TypenameAdapter5, the fragment-delegating adapters and EpisodeDataAdapter. Any other caller that reads `.typename` on these models still needs a look. A test should round-trip an OnMovie through fromJson and toJson. It should check that `"__typename"` is written first with the same value, and that a missing `__typename` still throws NullPointerException.